The contract classes in package g, including the get-content picker c_2, extend a local base a_2. They override the opaquely named a, b and c methods, so they cannot be used where the standard AndroidX ActivityResultContract is expected. They should behave exactly as before, but as real ActivityResultContract subclasses with the standard createIntent, getSynchronousResult and parseResult methods. Then they work with the AndroidX activity-result APIs.

Today c_2 extends a_2. It overrides a to build an ACTION_GET_CONTENT intent from the input MIME type, b to return a nullable a_2.a_3, and c to turn a result into a Uri. c returns null when the intent is missing or the result code is not RESULT_OK. a_2 duplicates AndroidX's ActivityResultContract under names nobody can read, and a_2.a_3 plays the role of SynchronousResult.

I am changing the superclass to ActivityResultContract<Object, Object> rather than keeping a_2 as an adapter. The method shapes already line up one-to-one. Callers probably take these contracts directly, and a second base type would only add confusion. Keeping Object for input and output preserves the current casts and behaviour. The synchronous result stays null for every input, and the null-on-cancel logic is unchanged. The Javadoc link should point to the new type.

The sibling contracts b_2, d_2, e_2 and f_2 need the same rename. They also swap e0.a_2.a for ContextCompat.checkSelfPermission, u.h_2/u.a_2 for SimpleArrayMap/ArrayMap, and f.a_2 for ActivityResult. Any remaining references to a_2 still need a look.

A test should pin three things for c_2. createIntent keeps the action and MIME type. getSynchronousResult returns null. parseResult returns the data Uri only on RESULT_OK with a non-null intent.